Several view classes call Android view APIs with bare integer literals: 0 and 8 for visibility, -1 and -2 for layout sizes, and 0 and 1 for orientation. Readers have to remember what each number means, and in some places comments exist only to explain them. The code should express the same behavior through the framework's named values, so intent is readable and mistakes are easier to spot.

In the movie checkout ticket fragment, the footer LithoView and the promo LithoView are shown with setVisibility(0). The content LithoView gets LinearLayout.LayoutParams(-1, -1). Those literals are View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Replacing them with the constants changes nothing at runtime, because the values are identical. The point is that a reader no longer has to decode them. I keep the tickets-enabled branch and the null-handling note about mContentView exactly as they are. I also keep the call order, with removeAllViews before adding, since only the arguments change. I need to confirm that View and ViewGroup are imported in this file. They probably are, given the other view types it uses, but I'll check and add the imports if needed, as the sibling files do.

The same cleanup applies across the other view code. The music full list activity, the transliteration view and the lead-gen prefilled email and phone views all get the same treatment. Orientation literals become LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL, and -2 becomes WRAP_CONTENT. Some comments there, like "0 is View.VISIBLE", become redundant once the constant is used, but I leave them for now. No test is strictly needed because behavior is identical. A compile check plus existing UI tests confirming the footer, promo and content still appear is enough.